The home pop-up test only checks that the served pop-up appears once. It then closes the dialog in code, so nobody confirms a real user can close it. On a phone-sized screen, the pop-up's close control must have room and must dismiss the pop-up when a finger taps it. Otherwise a user could be stuck behind the pop-up.

Today servedPopUpShowsOnce waits past the 3 s delay and asserts that home.popUpDialog is showing with the title "Scholarship Test". It then calls dismiss() directly. That proves nothing about the close button's layout or whether it reacts to touch. I want the test to run under the phone qualifiers with @Config(qualifiers = AppTestSupport.PHONE), because crowding shows up on a narrow screen. The close view has to be found in the dialog window's decor view, not in the activity. The pop-up lives in its own window, so assertRoom and the touch both need that decor view as the root.

I'm using the tap helper instead of performClick. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window root, then idles the main looper so the posted click runs. So a view drawn over the close button, or a button with no room, would fail the tap. After the tap, the test asserts the dialog is no longer showing. The restart check that follows stays as it is.